The rounded-corner image view is hard to read. Its corner-radii field has a cryptic name, `rids`. The styled-attributes handle in `init` is called `it`. `init` also declares a local `radius` that shadows the field of the same name, so a reader cannot easily tell which value fills the radii array. The wanted outcome is clear, conventional names and no shadowing. Behaviour must stay exactly the same: the same default radius, the same eight-value array and the same clipping.

Right now `init` reads the `radius` attribute from the TypedArray `it`, with a fallback of `dp2px(5f)`, and stores it in the field `radius`. It then declares a local `float radius = this.radius`, builds `rids` from that local, and recycles the array. `onDraw` passes `rids` to `path.addRoundRect`, and `setRadius` rebuilds `rids` from its parameter before calling `invalidate()`. The local copy adds nothing, because it always equals the field. Its only effect is that the name `radius` means something different halfway through the method, which is a trap for anyone who edits it later. `rids` also does not say what it holds. Android's API calls this eight-value array "radii", so I'll use that name.

The plan is to rename `rids` to `radii` in all four places it appears. I'll rename `it` to `typedArray` and drop the shadowing local, so the array is built from the field directly. I considered a small helper that builds the eight-value array, since `init` and `setRadius` repeat the same literal. I'm leaving that out to keep the change a pure rename and cleanup with no change in structure. The comments about the 5 dp default and the eight values for `addRoundRect` stay as they are.

The field is private, so nothing outside the class can reference it. `setRadius` keeps its signature and its parameter name, and the parameter still properly shadows the field there because `this.radius` is assigned explicitly. The result should be behaviour-identical. A test that is worth having inflates the view without the attribute and checks the default of `dp2px(5f)`. It then calls `setRadius` and checks that the clip follows the new value, which guards against a missed rename leaving a stale array in use.